BaseJackpot hard-codes game tuning values: the default top of the jackpot range (10000) and the bet amounts it switches on (1, 5, 10). Other jackpot and prize-line classes do the same with their own literals. These values should be defined in one place, so that changing a bet size or a jackpot scale cannot leave the classes out of step.

Right now BaseJackpot sets mJackpotRangeMax to the literal 10000, and its money calculation switches on the bare bet values 1, 5 and 10. These map to the rate multipliers 1, 3 and 7, and anything else falls to the default. JackpotSpecial overwrites the range maximum with 100, and PrizeLine passes ranking keys as string literals. If a bet size changed in the game settings, this switch would quietly stop matching it and fall through to the default branch. I want to read these numbers from the shared GameSetting class as named constants.

The switch labels have to stay compile-time constants. So GameSetting.BET_COIN1, BET_COIN2 and BET_COIN3 must be static final ints with constant initializers. I also have to check they still equal 1, 5 and 10, since otherwise the payout math changes. JACKPOT_PERCENT_MAX should equal 10000, because the chained ranges start from it. JackpotSpecial and PrizeLine get the same treatment. A test should pin the payout for bets of 1, 5 and 10 and for an unlisted bet, plus the default range maximum.